The application class that starts push handling and fetches the remote config at launch reaches the push SDK and the HTTP request queue through single-letter class and method names whose meaning is unclear. It is hard to tell what is being registered or started, and the code does not line up with the libraries' documented APIs. I want it expressed through those libraries' real, descriptive public names, with launch behaviour unchanged: notification clicks go to the same handler and the config request still goes out once per process start.

Today onCreate calls i.a(this).b(messageHandler) to hook up push. It then builds a GsonRequest for the config URL plus ApiUtils.buildQueryParams(), takes the shared queue, and calls queue.a(request) followed by queue.a(). getRequestQueue is synchronized and lazily creates the queue with com.a.a.a.ab.a(c), so only the first context passed is used. The handler field is typed com.umeng.message.x. None of these names say what they do. I map them onto the push SDK's PushAgent.getInstance(...).setNotificationClickHandler(...) and Volley's RequestQueue, add, start and Volley.newRequestQueue. The field type becomes UmengNotificationClickHandler, which also tells me which setter b has to be: the click handler, not a message handler. The single-argument a is add and the no-argument a is start. I keep the fully qualified Volley names inline as the file already does, which keeps the edit small.

Behaviour has to stay identical. The queue is still created lazily under the same lock, and the request is still added before start is called. newRequestQueue probably starts the queue already, so the explicit start may be redundant, but I leave it to match current behaviour. The dialog builders in the activities get the same renaming to NiftyDialogBuilder's with/set methods. I still need to check that PushMessageHandler extends UmengNotificationClickHandler and that GsonRequest and ConfigResponseListener build against Volley's types. A check should confirm that launch sends exactly one config request and that tapping a push notification reaches PushMessageHandler.